Placeholder substitution in StringUtils crashes when the current string provider has no value for a KEY_* placeholder in the string. A missing project value should not bring down the caller. The placeholder should simply be replaced with an empty string, and the rest of the text should still be resolved.

The method loops over every ProjectStringKey. For each key name that the input contains, it calls result.replace with whatever the provider's getProjectStringByKey returns for that key. String.replace with CharSequence arguments throws a NullPointerException when the replacement is null. So any provider that leaves a key unset, or returns null for it, crashes the whole substitution, even when the other keys have valid values.

I want to handle this at the single replacement point rather than require every provider to return non-null. That keeps the utility robust whatever provider is plugged in. Objects.toString(value, "") is a compact way to map null to an empty string without a temporary variable or a ternary. The java.util.Objects import needs API 19, which is probably fine for this project, though I should confirm minSdk. The contains check and the loop stay as they are. A test should use a provider that returns null for one key and a real value for another. It should assert that there is no exception, that the null key's placeholder becomes empty, and that the other key is still substituted.